The suspend step that clears transfer anchors after a completed transfer-money event is typed against unclearly named wrapper types rather than the standard Kotlin coroutine types. Its continuation, its function interface, its resumed value and its unit result all use these wrappers. As a result it does not line up with the real coroutine machinery, and it is hard to read or check. It should use the standard continuation, the standard two-argument function type, a proper Result for the resumed value, and plain Unit. It must keep behaving the same: clear anchors on every completion and keep the seed bookkeeping as it is.

Right now DateRangeSetAnchorsContinuation takes a DialogWrapper as its completion and casts it to DialogWrapper<Any?> for the r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI base. It also implements cacheDrawNodelambda00<Any?, Any?, Any?>. Its invokeSuspend takes a raw Any? and passes it to getDayOfWeek.setVisibility, and it returns datePatternAsInputFormat.INSTANCE. The create, read and invoke paths cast completions to DialogWrapper<datePatternAsInputFormat>, and read resumes the fresh instance with datePatternAsInputFormat.INSTANCE. These names don't say what they are. Their use points to a continuation, a two-argument function, a "check the resumed result" call and Unit, and I'm treating them that way. That is an inference, so I'll confirm each one against its declaration before I replace it.

The fix is to say what is meant. Completion becomes kotlin.coroutines.Continuation, and the interface becomes Function2<Any?, Any?, Any?>. invokeSuspend takes Result<Any?> and calls getOrThrow() at the start, which probably does what setVisibility(result) did: rethrow a failure the block was resumed with. The return value is Unit, create returns Continuation<Unit>, and read resumes with Result.success(Unit). I could leave the wrapper types in place and only rename locals, but that keeps the mismatch with real coroutine types and hides what the code means. Using the standard types still leaves the generic casts in create, read and invoke unchecked, which is why the class keeps @Suppress("UNCHECKED_CAST").

This can't be done in one file. The base class r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI has to take a Continuation and declare invokeSuspend(Result<Any?>) and create(Any?, Continuation<*>), or these overrides won't compile. That base class still needs a look. The sibling lambdas that share it need the same rewrite: DefaultAddressLookupLambda, EventDispatcherLambda1, EventDispatcherLambda3Lambda2 and others. Where they use DraggableAnchorsElement.COROUTINE_SUSPENDED, that should become the kotlin.coroutines.intrinsics constant. I should also search for any other callers of the old wrapper types.

Behavior must not change. updateState(ClearAnchorsReducer()) still runs on every completion, because create still drops its value and the Completed event is never read. The flowCounter/flowSeed arithmetic stays the same, including the +77, +69, +113 and +89 steps, the modulo 128 and the parity checks that throw. The edge case is a failed Result. getOrThrow should throw before the anchors are cleared, and I should check that setVisibility also threw at that point. A test should resume a fresh instance with Result.success(Unit) and assert that it returns Unit and that anchors are cleared once. It should resume with Result.failure and assert that the exception propagates and the state is not updated. It should also check that create returns a new instance bound to the same view model.